The palette result handler references a color view through a binding property name that no longer matches the operator panel's layout. Its cancel and commit paths need to show the operator panel's color view again, so the color picker reappears after the palette dialog closes.

In PaletteResultHandler, both the CANCEL branch and the commit branch call setBottomBarVisible(true) and then show the color view, using operatorPanel.viewBinding.colorList. The operator panel binding now exposes that view as colorView. Sibling handlers are being moved to the same name: the brush palette code hides it while the dialog is open, the status handler shows it again, and the eraser path in DrawingOptionHandler hides it. If this file keeps the old name, it probably won't compile, or it would show the wrong view. I'll rename the reference in both branches rather than add an alias on the binding, so every caller agrees on a single property.

Nothing else here changes. The palette error report, colorView.selectColor(color) and the applyColorMode calls stay as they are. A test should open the palette dialog, cancel it, and assert that the color view is visible and defaultColor is reapplied. A second test should commit a color and assert the same visibility, plus the new selection.